View models turn derived flows into StateFlows in two ways: a wrapping function call that takes the flow and its initial value, and a receiver-style call on the flow. Everything should use the receiver style, so the code reads left to right and one helper stays.

Here, isPasswordEnabled wraps isVerifying.map in asStateFlow(..., true), and isVerifyButtonEnabled wraps a combine over password, isVerifying and error in asStateFlow(..., false). The initial value ends up after the whole lambda, far from where the flow is built, and the nesting makes simple derivations hard to scan. validationResultStateFlow already chains .asStateFlow(initial) on a Flow. Keeping both forms means two call shapes for the same job, so I'm converting every caller to the chained one instead of making the wrapper the standard.

The conversion must keep each initial value exactly: true for the password field and false for the verify button. Each combine transform stays as it is. The other view models get the same rewrite. The validator's initial result now falls back to ValidationResult.Valid when it is null, probably so the shared helper gets a non-null initial value. Whether that changes what screens show before the first validation still needs a look. Tests should check that the initial values are unchanged, and that the verify button stays disabled after an error until the password is edited.